The presenters and dialogs carry thin pass-through wrappers (collect, requestPrivatePhone, recall, getDialog) that only forward to another method. The wanted outcome is for callers to use the underlying methods directly, so each operation has one entry point and duplicated API surface goes away.

In this restaurant screen, the favourite icon calls shopCardPresenter.collect. In CollectionPresenter, collect does nothing but forward to onCollection. In the phone dialog callback, collectPresenter.requestPrivatePhone is called, and in PrivatePhonePresenter that method just calls onList, as recall does. The dialog is shown and dismissed through getDialog, and in BaseDialog getDialog only returns prepareDialog(). These wrappers add names without adding behaviour. I want callers to go straight to onCollection, onList and prepareDialog so the aliases can be deleted.

Behaviour should not change: the recall-text check, the direct dial and the countDownTimer.onFinish call stay as they are. Because the wrappers are being deleted, every caller has to move in the same step, or the project will not compile. That covers ACT_Business and ACT_ScheduledNew, the same dialog pattern in other activities, and probably more usages that a project-wide search should find. A test should confirm that tapping collect, and the recall and dial branches, still hit the same presenter logic and that the dialog still shows and dismisses.